The X30 client's request methods each copy their callback parameter into a second final local before subscribing. The anonymous observers and lambdas then call that copy instead of the parameter. The copies make every method longer and harder to read, and they add nothing because the parameter is never reassigned. One observer also names its Boolean result `s`, as if it were a response string. I want this code to read plainly, with the callbacks used directly and names that say what they hold. Every request must keep exactly the same behaviour and fire the same callbacks with the same values.

Nearly every public request method in X30Client follows the same pattern. It checks that `httpApi` is non-null, declares `final CameraSetting.CameraSettingCallback cb = listener;`, and builds an Rx chain. The `onNext` and `onError` callbacks then invoke `cb`. The download method does the same from lambdas it schedules with `AndroidSchedulers.mainThread().scheduleDirect`. The copy is a leftover from pre-Java-8 rules, when an inner class could only capture locals that were explicitly final. The file already uses lambdas and method references such as `this::parseStorageDevice`, so effectively-final capture is available. An unmodified `listener` parameter can be captured directly.

My plan is to delete each `cb` declaration and call `listener` everywhere `cb` was used. That covers the plain callback invocations and also the places where the callback is passed on to a chained request: `getVideoInSharpness(video, object, ...)`, `searchFilesFromX30(hHandle, x30FileType, new X30FileFinding(), ...)`, `setCurrentTime(...)` and `setVideoInSharpness(video, config, ...)`. In the locales observer I also rename the `Boolean s` parameter of `onNext` to `success`. Here `s` is misleading because every neighbouring observer uses `s` for the raw response string. I am not marking the parameters `final`. The compiler already requires effective finality, and an extra modifier would just be noise again.

The one precondition I must check is that no method reassigns `listener` before the chain is built. If one did, capture would no longer compile, so the compiler catches it for me. Still, I want to confirm by reading that every method with a `cb` copy takes `listener` as an unmodified parameter, not as a field or as something shadowed. A field would change the semantics, because a later reassignment would be seen at callback time. A parameter gives the same single captured reference the copy gave.

Null handling stays exactly as it is. `destroyFileFindingHandle` still returns early in `onNext` when the callback is null, and guards `onError` with a null check. The others still call the callback directly in `onNext` and wrap the `onError` call in try/catch. `onError` still reports `-1` for the video mode config, `null` for the detail, exposure and white-balance getters, and `false` for the setters. The response check `s == null || s.isEmpty() || !s.startsWith("OK")` is untouched, and so are the scheduler choices, including the mixed `subscribeOn`/`observeOn` ordering. Only the name of the captured variable changes.

The same tidy-up is worth doing in the callers. In `ImageCommonSettingController`, `setCameraStyleManualParameters` copies its four int arguments into `dst*` finals just so the inner callback can use them. Those can go too. `photoGraphStyle` reads better as `photographDetail`. In `X30FileController`, `onCreateFileFindingHandle`'s `res` becomes `iHandle`. The misnamed `getCurrentTime(long)`, which formats a given timestamp rather than the current time, becomes `formatTime`. Split `SimpleDateFormat` declarations are merged, and `searchFiles` returns the result directly. I still need to check for other callers of the renamed private helper.

A full build is the main check, since any reassigned `listener` would fail to compile. For tests, I want each request method pinned with a stubbed `httpApi`. An "OK" response, a non-OK response, an empty response and an error should each reach the same callback method with the same argument as before, such as `onSetX30Parameter(true/false)`, `onSyncSystemTimeFailure` and `onDownloadFileFailure`. The chained cases need their own checks. A successful colour set must go on to call `setVideoInSharpness` with the same callback. A successful find condition must start `searchFilesFromX30` with it. The destroy path with a null callback must stay silent.